The startup init task builds the two on-device databases, profile.db (PrivateDatabase) and config.db (PublicDatabase), by setting fields one by one on a builder object whose fields have unclear names. It registers migration objects, a separate unexplained argument for each database, and a conditional invalidation-service intent. Nobody can tell from the code what options the databases open with. The code also reads the app and package info through cryptic Core members. I want both databases opened with Room's standard builder and the Core accessors read by their clear names, while the runtime behaviour stays the same.

In cases 11 and 12 of the init task's switch, the code gets a w_2 builder from h3_2.c for each database. For the private one it registers four migration objects (k4.d_2.f, k4.e_2.c, f_2.c, g_2.c), and for the public one it registers n_2.f. It then sets j to true, m to false and n to true. It builds a MultiInstanceInvalidationService intent only when c is non-null, and assigns g_3 an l.a_2 with 15 or 16. Only then does it call b(). None of these field names says what the field controls, so the only way to check the configuration is to trace into the builder. Case 15 has the same problem: it reads the package info through Core.i.

I want each database opened with a single Room.databaseBuilder call that names its options. Here is what the options amount to. The schema is at version 1, so no migration path needs registering and the four plus one migration objects can go. The NetModel delete runs on the main thread, so allowMainThreadQueries has to stay on, or that delete would throw. The app runs in one process, so multi-instance invalidation buys nothing, and I drop the intent rather than reproduce its odd condition on c. I could keep the hand-built builder and just rename its fields. That would still leave the l.a_2(15/16) argument and the migration list in place without any clear reason, so the standard builder is the cleaner route.

I need to keep the details that matter. The file names stay profile.db and config.db. The context sources also stay distinct: the private database uses the app accessor, and the public one uses the accessor that replaces Core.d(), which is getDb. Core now lives in its own package, so the g4.Core import changes to core.Core, and Core.i becomes the packageInfo accessor in case 15. The k4 migration imports and o1.w_2 are no longer used. I still need to check whether those migration classes and the h3_2.c helper have other callers before I delete them. I also want to confirm that both @Database annotations really declare version 1. If either declares a higher version, removing the migrations would make Room fail on an upgrade.

The rest of the switch does not change: the executor cases, the API 29 branch in case 13, and the signing-info fallback in case 15. The other files that move to the new VpnState and Core names are probably only renames and do not depend on this file.

A test should open both databases through the init task and check three things: the files are named profile.db and config.db, a query or delete issued on the main thread does not throw, and the two instances are distinct. A second check should cover case 15: it should still return the signatures when reading package info through the renamed accessor.